The serialization code for this message writes and sizes each field using bare integer tags, 1 through 12. The class probably already publishes a named field-number constant for each of these fields. Because the literals are repeated in two places, the write path and the size path, a renumbering or a typo in either place could quietly desynchronize the two or disagree with the schema. Both paths should refer to fields by their published field numbers, and the produced bytes must stay exactly the same. The sibling TextUnits message should get the same treatment for its repeated field.

Right now writeTo emits each present field with a hard-coded tag: sourceLocale_ as 1, targetLocale_ as 2, the text unit message as 3, and so on up to the type enum as 12. getSerializedSize repeats the same numbers in its compute*Size calls. The presence checks vary by field. Strings are skipped when empty. textUnit_ is skipped when null. Scalars are skipped at zero or false. qualityScore_, origin_, engine_ and currentToolId_ are gated on bitField0_ bits. type_ is skipped when it equals MatchType.ACCEPTED. None of that logic is wrong, but the tags live in two independent places per field.

The risk is drift. If someone edits one call site and not the other, the memoized size no longer matches the bytes written. The CodedOutputStream buffer is sized from that value, so a mismatch shows up as a bad length or a corrupted stream. The class most likely already exposes constants such as SOURCELOCALE_FIELD_NUMBER and TYPE_FIELD_NUMBER for reflection and callers. Routing both methods through those constants makes them one source of truth. I still need to confirm that each constant exists and equals the literal it replaces: 1 through 12 in the order the fields are written here.

I considered going further, for example driving serialization from descriptors or folding write and size into a shared helper. That would change performance characteristics and the generated-code shape for no gain. Simply substituting the existing constants is the minimal change. It keeps the exact emission order, which the comment says is ascending field-number order, and it leaves every presence condition untouched. The comments about ACCEPTED never being written, and about unknown fields being appended after the known ones, remain accurate.

There are a few edge cases to keep in mind. The constants must be compile-time int constants so nothing changes at runtime. The enum constant for type must be the field number 12, not MatchType.ACCEPTED's value, which is 0. These are two different things that are easy to confuse when reading TYPE_FIELD_NUMBER next to getNumber(). Unknown-field handling and memoizedSize caching stay exactly as they are.

TextUnits has the same pattern. It loops over textUnits_, writing each element with tag 1 and sizing it with computeMessageSize(1, ...). I will switch both calls to TEXTUNITS_FIELD_NUMBER, which I expect to be 1, so list order and per-element framing are preserved. Other generated message classes in the project may have the same literals; that is worth a look, but it is not required for this change.

Tests should pin down byte-for-byte equality. A fully populated message, with every optional bit set, a non-ACCEPTED type and fromOriginal true, should serialize to the same bytes as before. Its getSerializedSize should equal toByteArray().length. A default message should still serialize to zero known-field bytes, and a parsed message missing field 12 should still read back as ACCEPTED. For TextUnits, a multi-element list should round-trip in order, and its size should match its encoded length. Unknown fields should survive a parse-then-write round trip in both classes.